The marriage matching screen in MyMarriageFragment crashes when the logged-in client has no height set, or has a height that is not a number. Such clients should simply not match an entry's height range, so the screen keeps working for incomplete profiles.

In MyMarriageFragment, once the client's age falls between age_begin and age_end of the entry at this position, the code checks height with loginService.client.height!!.toInt() against height_begin and height_end. The not-null assertion throws when height is null. toInt throws when the string is empty or not numeric. Either case takes down the whole flow for a client whose profile is incomplete. The height is also parsed twice.

I'll parse once with toIntOrNull into a local clientHeight. The branch then requires clientHeight != null before the two range comparisons, so a missing or unparsable height counts as out of range and the match is skipped. I prefer this to defaulting to zero, which could fall inside a range that starts at zero and match wrongly. The inclusive bounds stay as they are. A test should cover a null height, an empty or non-numeric height, heights exactly at height_begin and height_end, and one value just outside each bound.